MainActivity's local variable names are leftovers that don't describe what they hold. The interstitial ad request is called adRequest1, with a numeric suffix that suggests a second request exists when there is only one. The bottom navigation view is typed as BubbleNavigationLinearView but named bubbleNavigationConstraintView, which misleads anyone who reads it. These names should say what the objects are, matching the naming cleanup being done across the project. Ad loading and navigation must behave exactly as before.

In onCreate, when the interstitial ad unit id string is non-empty, MainActivity builds one AdRequest and keeps it in adRequest1. It then creates an InterstitialAdLoadCallback and calls InterstitialAd.load twice with that same request: once right away, and once from the dismissal handler to preload the next ad. The "1" suffix carries no meaning because there is no second request. Further down, the view found by R.id.equal_navigation_bar is declared as BubbleNavigationLinearView but its name says "Constraint", so the name contradicts its type.

The fix is to rename, not restructure. I rename adRequest1 to adRequest at its declaration and at both load calls. The one inside the anonymous FullScreenContentCallback matters most, because it captures the local and would fail to compile if I missed it. I rename bubbleNavigationConstraintView to bubbleNavigationLinearView at its declaration and at the setNavigationChangeListener call. Both are method locals, so nothing outside this method refers to them. I still need to check that no other adRequest is in scope in onCreate, since the new name could clash or shadow one. Changing the declared type to match the old name is not an option, because the layout and library decide the real type.

Behavior does not change. The empty-id guard, the preload on dismissal, the null reset on load failure and the fragment switching all stay as they are. Beyond a successful build, a quick manual check that interstitials still load and reload, and that the navigation bar still switches fragments, is enough.